When a user on the Mine tab chooses "open album" and picks a photo, the picked image never reaches the Mine page, so the avatar flow stalls after the picker closes. The Mine page should receive the album result whenever it launched the picker.

openAlbum calls PhotoPicker.selectPhotos on the host activity with request code PAGE_SIZE and then dismisses the photo dialog. The result comes back to the activity, not to this fragment. The home screen hands that result to the newest page it holds in base.module.home.PageStack.pages. MineFragment never registers there, so the result goes to whatever page is on top, or to none. Rather than reroute results in the home activity or pick through a fragment-scoped launcher, I register the fragment in PageStack.pages just before the picker starts. That keeps to the dispatch the home screen already does.

Repeated album opens must not add duplicates, so I check contains first. The entry must go when the view is torn down, or the stack keeps a stale fragment that later results would reach. I remove it in onDestroyView, after super. A test should open the album, deliver a PAGE_SIZE result through the home screen, and check that MineFragment gets it.